If the trade-password screen is rotated or recreated while a verification-code request is running, the blocking progress dialog comes back after restore and stays on screen for good, which locks the user out. A late voice-SMS reply can also crash the screen when it dismisses the dialog after state has been saved.

In this activity, a SimpleBlockedDialogFragment tagged "block_dialog" is shown while a code request runs. It is dismissed only through mSimpleBlockedDialogFragment, which belongs to the instance that sent the request. After recreation the fragment manager brings the dialog back, but the new instance holds no reference to it and no request of its own, so nothing ever dismisses it. The simplest fix is in onCreate, right after setContentView: look up the "block_dialog" tag on getFragmentManager() and dismiss whatever the framework restored. That is better than re-attaching the old request, because this instance cannot know when that request ends. I use dismissAllowingStateLoss in that spot.

onReceivedVoiceSms calls dismiss(), and the reply can arrive after onSaveInstanceState, so that throws. It should be dismissAllowingStateLoss as well. The other SetTradePasswordActivity uses the support fragment manager and needs the same restore check. A test should click get_identify_code, recreate, settle the backend, and assert no "block_dialog" fragment is left.